Login state is reached through several different static holders, each with its own package and accessor name: instance(), getInstance(), get(), and an unclear e.a_2.z().b(). These inconsistent paths make login checks hard to trust. Every caller should get the one LoginManager from a single, consistently named static entry point.

In PlaylistUserSaveFragment, loadPlaylists checks LoginManagerHolder.instance().isLoggedIn() using a holder imported from package e. Other callers reach login state differently. MusicPlayerController and PlaylistCreateDialogFragment use getInstance(). MineFragment uses get(). SingerFragment calls e.a_2.z().b(). With so many access paths, it is unclear whether they all return the same singleton. I am adding one holder in package account with a static getLoginManager(). It pulls the singleton from the Hilt application component through EntryPointAccessors and LoginManagerEntryPoint. Non-injected code then shares the instance that injected code such as SingerFragment's userManager already gets. I choose this over keeping per-package holders because one access path removes any doubt about which LoginManager answers. The behaviour stays the same: when logged out, no request is made and the list keeps its last content.

In this file I only switch the import and the accessor. The other callers need the same switch. SingerFragment's userManager.isLogin() also becomes isLoggedIn(). The old holders probably need removing once no references remain. A test should check that getLoginManager returns the injected singleton, so login state agrees across fragments. It should also check that a logged-out loadPlaylists makes no request.